The dialog code has redundant local variables that only alias a field or hold a value for a single use, such as the yes-button text and the shared button layout params in ActionDialog. They make the code harder to read. Clean them up without changing any behaviour.

In ActionDialog, addDefaultButtons declares a local yesText that copies BaseDialog.yesText. An unqualified yesText probably resolves to that same inherited field, so the local can go. I should check that no other yesText in scope would shadow it. addButton copies buttonParams into a local params just to pass it to buttonRow.addView, so I can pass the field directly. Passing the field keeps behaviour identical: every button still shares one LayoutParams instance. The comment warning about that sharing stays. Giving each button its own params would change behaviour, so it is out of scope here.

The same kind of cleanup runs across the other dialog widgets: one-shot locals get inlined and redundant casts are dropped. No test should change. I would check by hand that button order, spacing and the yes/no texts stay the same.